The store test downloads a free title and checks that its home screen opens, but it never checks what the store's build does to the title's files. The store build is meant to encrypt downloaded content, and the readers have to open the decrypted form. Today nothing shows that the PDF and the audio track arrive encrypted on disk, or that the PDF viewer and the album player still work with them. We want one end-to-end store test that covers the download, the encryption on disk, opening the PDF, and playing the track.

The current test, aFreeTitleDownloadsInstallsAndOpensItsHomeScreen, opens the store and uses the info view on the GB0000000002_A tile to reach the details, where a tap downloads the title. It then asserts that the home screen is an HS01 and that PapyrusConst.CURRENT_BOOK_ID and CURR_BOOK_XML_LOC point at the installed title. It stops there. BookStoreActivity is about to read a store_enable_encryption boolean into BookShelfTheme.ENABLE_ENCRYPTION, so the store build can encrypt content. A test that only reaches the home screen would still pass if encryption did nothing, or if it broke every reader, so the test has to go further.

I will extend this test and rename it to say what it now covers, rather than add a second one, because the download and install steps are the costly part and they already run here. First I check the file on disk. A small helper, encrypted, reads the file, decodes it as ISO-8859-1 so every byte maps to exactly one character, and checks for the "PTENC001" prefix. For the PDF I start the "guide" component through PapyrusBaseLibraryActivity.startComponent and follow two activity starts, probably because an intermediate activity comes first. I then wait until the viewer's tvPosition reads "1/1". A page counter only updates after the document has actually loaded, so it is a better check than the mere existence of the activity. Real PDF rendering needs native graphics, which is why the test gets @GraphicsMode(NATIVE).

The audio part is harder. I give ShadowMediaPlayer a media info provider so the player sees a 60-second track. Then I start "sounds", wait for the lvContent list to hold exactly one row, confirm that Media/rain.mp3 is encrypted, and click the row's rlContentView. Robolectric does not run started services by itself. So I drain getNextStartedService into the test's existing service holder, build a SongService controller the first time I see one, and send every matching intent to startCommand. That way a second start intent goes to the same service instead of creating another one. If no SongService starts, player stays null and the test fails when it calls get, which is the right result.

Checking that SongService.isPlaying() is true only shows that the player was told to play. To show that the decrypted data reaches it, I read the private mediaServer field by reflection, ask it for the track's URL, and fetch the bytes. I expect exactly 417 bytes with a first byte of 0xFF, which is probably the fixture's plain MP3 frame. Reflection is simpler here than adding a test-only accessor to the service. At the end I destroy the controller so the server does not outlive the test.

The test also needs a @Config. It instruments rx.internal.util and adds the RxOnAndroid and SpeedMediaPlayerShadow shadows, probably so that Rx work and the speed-aware player run on Robolectric's looper. Both shadow classes, the new boolean resource, and the fixture title's guide and sounds components with guide.pdf and rain.mp3 still need a look to confirm they exist and match these paths.

The test should pin down five things: both files carry the marker on disk, the PDF viewer reaches page 1 of 1, the album lists its one track, the service plays it, and the media server returns the plain 417 bytes. The waits are bounded so that a hang fails the test quickly.